The two-button form binding exposes its views as btnClose, button, editText and rtvText. These names are vague or misleading and don't say which button or text is which. Callers should get role-based names that read clearly, like the other form bindings being renamed alongside it.

Today TwoButtonFormBinding takes its views by position in the protected constructor and stores four of them in public final fields: btnClose, button, editText and rtvText. The status view is accepted but not stored. The names are the problem. btnClose and button give no hint that they are the first and second of a pair. rtvText is unclear. So code using the binding has to guess what each field is. I will rename the fields and the matching constructor parameters to firstButton, secondButton, inputField and titleText. The order and types stay the same, so subclasses that pass views by position keep wiring the same view to the same field.

The other form bindings are getting the same kind of renaming at the same time. Keeping names like inputField consistent across them makes the API easier to learn. The names are public, so every caller that reads btnClose, button, editText or rtvText has to be updated. Those call sites still need a look across the project. A test should pin down that each renamed field holds the view passed at its constructor position.